Before a forward goes out, the pre-forward checks must be able to find contact cards (personal-card messages, content type 41) that sit inside merged/forwarded messages, and also to tell which top-level merged messages contain such a card. Today there is no shared way to do this, so a card hidden a level or two down in a merged bundle can slip through, or the wrong bundle gets flagged. The search must stop at a caller-chosen nesting depth.

The file already walks forwarded messages for the file check. It asks FileCheckService whether a content type is a forward/merge via isMessageForward, and it reads nested bundles through the fORWARDMESSAGES extension. Nothing here picks out contact cards, though. I want two static helpers. The first recursively gathers every message for which MessageItem.isPersonalCardMessage holds. It only descends into messages that isMessageForward accepts, and it passes recursionLevel - 1 on each step, so a level of 0 stops the walk. The second looks only at the merged messages at the current level and keeps each one whose inner contents (searched with the first helper, at one less level) hold a card. That lets the caller flag or strip whole bundles rather than individual cards. I write the results into caller-supplied lists to match how the surrounding check code collects things, instead of returning new lists.

The edge cases: a null bundle, an empty messages array, and null entries are all skipped, and a card directly at the top level counts for the first helper but never for the second. What is a "merged" type depends on the service's configuration, so a test should set the forward types in settings and pin several things: one card nested in a type-4 bundle is found at depth 3; only that bundle is returned as merged; a bundle without a card is not; and with depth 1 the nested card is not reached. Callers in the forward path still need a look.